The pager adapter and the lifecycle dispatcher still call the list helpers through the old `ListUtil` name. The list helpers now live under the `ListUtils` name, so these callers need to follow. Null-safe add, get and empty checks must behave as they did before.

The adapter uses the list helper class in two places. `setModels` clears `this.models` and then copies the incoming models with `addAll`. `getFragment` fetches an entry with `get`. The lifecycle dispatcher uses `isEmpty` to return early from each dispatch method. The helpers now belong to `ListUtils` in the same package. That class has null-safe `isEmpty`, `size`, `get` and `addAll`. Its `get` returns null for a null list or for an index below 0 or at or past the size. Its `addAll` does nothing when either side is null. So `setModels(null)` still leaves an empty model list, and an out-of-range `getFragment` returns null.

There is also a new `CollectionUtil` with `isEmpty`. It has no `get` or `addAll`, though, so `ListUtils` is the one that covers what these callers need. I repoint the import and the call sites, and I also update the dispatcher comment that names the class. Other callers of `ListUtil` probably need the same change, and I still need to check for them. A test should cover `getFragment` with negative and past-the-end indices, and `setModels` with null.